In the title list, a row whose item has an empty title or description still shows the text from whatever item that recycled row displayed before. Such rows should show blank text for the missing field, so stale titles don't appear under the wrong item.

In TitleBinder.onBindViewHolder, titleTv and descTv are only written when item.getTitle() or item.getDesc() is non-empty. The existing comment even says an empty value leaves the previous text in place. Because holders are recycled, a view that once held another item's title keeps showing it. The fix is to give every path a write: set the text when it is non-empty, otherwise set it to the empty string. I keep the per-field if/else rather than calling setText on the raw value. That matches the style the sibling binders are getting, and it treats null and "" the same way through TextUtils.isEmpty. The comment needs updating to say empty now clears. The icon visibility logic that follows is separate and I leave it as is.

The same fault is being fixed in other binders: ResourceItemBinder's unit, MerchantInfoBinder's name, time, state and info, and OrderItemBinder's address, weight and surplus visibility. Other binders probably have the same pattern and still need a look. A test should bind an item that has both fields, then rebind the same holder with an item whose title and desc are null or empty, and assert both TextViews are empty.